The send-code handler in the add-card screen stores the saved phone number in a local variable named `phonen`, which reads like a typo. The name should plainly say it holds a phone number, so the handler is easier to read and consistent with the register screen's naming.

In the `R.id.tv_authcode` case, the handler reads "phonenumber" from `SPUtil` into `phonen`. If it is empty it shows the "请输入手机号！" toast and returns. Otherwise it starts the 60-second countdown on `tvAuthcode` and passes the value to `sendCode`. The logic is fine; only the name is poor. `phonen` looks like a misspelling, and the register screen has the same problem with a vague `count1` in its text watcher. I'm renaming both to `phone` so the two screens read the same way.

This is a rename of a local variable inside one case block, so I only need to touch its declaration, the emptiness check and the `sendCode` call. I checked that `phone` doesn't clash with another name in that switch scope. The behaviour should not change at all: the same preference key, the same empty check and early return, the same countdown. A test would only need to confirm that `sendCode` still gets the stored number, and that an empty value still stops before the countdown starts.